The corporate payment method provider has no callable way to act on the corporate account view model. Callers need one entry point that either dismisses the dialog by clearing its visibility flag or hands back the account's payment method, chosen by an integer action code.

Right now CorporatePaymentMethodProvider is a Function0 returning a MutableState, with a shared INSTANCE, and it offers nothing that touches CorporateAccountViewModel. I want a small nested callable that holds the view model plus an integer action. Action 0 sets showDialog.value to false. Every other value returns viewModel.paymentMethod. I'm putting both behaviours behind one class keyed by an int, not writing two separate lambdas. That fits the integer-keyed, Function-based style this file already uses, and callers can build it with a code.

Because the return type is Any?, the dismiss branch needs to return Unit explicitly. Then it never looks like it produced a payment method. Note that every non-zero code, including negative or unexpected ones, falls through to returning the payment method. A test should check three things: action 0 flips showDialog to false and yields Unit, action 1 returns the view model's paymentMethod, and action 1 leaves showDialog untouched.